Player roles and hand-drawing styles are passed around as bare numbers. Examples are `new Player(name, 2, 1)` in the Bluetooth lobby and `case 3:` in the game's turn logic. Nobody can tell which number means human, bot, Bluetooth host or Bluetooth client, or which draw style is which, without reading comments that easily go stale. I want these values to carry readable names everywhere players are built or their type is checked, with game behaviour left exactly as it is now.

In the Bluetooth activity, the host entry in `btplayers` is built with type 2 and draw mode 1. When the game starts, the host at index 0 of `players` is rebuilt with type 2 and draw mode 0. Joined clients are set to type 3, empty slots become type 1 with mode 1, and a newly connected device is created as type 3 with mode 1. The game view switches on `players[...].type` with labels 0 to 3. From how those cases behave, 0 is the local human, 1 is a bot, 2 is the Bluetooth host and 3 is a Bluetooth client. For draw mode, 0 and 1 probably mean a straight line and an arc of cards.

I plan to add named int constants on `Player` for the four roles: `TYPE_HUMAN`, `TYPE_BOT`, `TYPE_BT_SERVER` and `TYPE_BT_CLIENT`. The draw styles belong to the hand, so those go on `Koloda` as `DRAW_LINE` and `DRAW_ARC`. An enum would be tidier, but `type` is a plain int that is compared, assigned and possibly sent over Bluetooth. Switching to an enum would ripple into serialization. The constants must be `static final int` so they still work as `case` labels, and they must keep exactly the current numeric values. The lobby host stays an arc while the in-game host stays a line; I'm preserving that difference rather than "fixing" it here.

Every remaining literal type or draw mode in the project still needs a look. That includes any code that encodes `type` into the game-state message and every other `switch` in the game view. I'll also rewrite the comments that spell out the number meanings so they describe roles instead. A test should pin the constant values to 0 to 3 and 0 to 1. It should also check that, after game start, the host is a server, joined clients are clients and free slots are bots.